In the enquiry list adapter, building the list of image URLs for each record depends on an explicit cast of each image-list element to ImageListBean. Once the record's image list is properly typed, the cast and its import become noise. The wanted outcome is cleaner, type-checked code that behaves exactly the same.

Today, when EnquiryAdapter fills a row, it loops over bean.getImageList() and collects each element's image string into a List<String> for helper.imageAdapter.setNewData. Each element is cast to ImageListBean before getImage is called. That cast only makes sense if getImageList returns a raw or loosely typed list. Other files in this change probably give BusinessData.RecordsBean's getter a proper generic element type. If so, the compiler can resolve getImage directly, and the cast and the ImageListBean import become redundant.

I only drop the cast and the import. I keep the indexed loop, and I don't rewrite it as a stream or enhanced for, so the behaviour and ordering stay identical. I still need to check that the getter's declared element type really exposes getImage. Otherwise this will not compile. A null image list would still throw here just as it does now, so nothing changes there. A quick check is that a record with several images still passes the same URLs, in the same order, to the image adapter.